On the GBP withdraw summary screen, typing an amount above the available balance is normally clamped back to the balance. This fails when the balance is exactly equal to the maximum amount limit, so the entered amount stays above the balance. It should clamp in that case too.

In AmountTextWatcher, after parsing the typed amount into newMax, the code resets the field to the balance string, and moves the cursor to the end, only when newMax exceeds the parsed balance and the balance is strictly less than maxAmountLimit. The strict comparison leaves out the boundary where the balance equals the limit. In that case a user can enter more than they hold and nothing corrects it. I change the second comparison to less-than-or-equal so the equal case clamps to the balance, which is the tighter bound anyway.

When the balance is above the limit, I leave the condition alone. Some other check probably handles the limit there, and it still needs a look to confirm. The balance still goes through parseDoubleSafe, so exact equality with maxAmountLimit depends on the parsed balance matching the limit's value exactly. Tests should cover balance equal to the limit with an amount above it, which should now clamp. They should also cover balance below the limit, which should clamp as before, and balance above the limit, which should not clamp.